The item model's database key is now called `id` instead of `itemId`, and the Hotseat's drop-and-store code still uses the old name, so it no longer builds against the model. When a new shortcut or a copied folder lands in the dock, the item must be marked as new so it gets its own row. The folder must then be registered in `Launcher.folders` under its real key, and each of its items stored as a fresh row under that folder. That behaviour must not change.

The Hotseat's drop handling uses the item key in several places. When `itemInfo.flags == 1`, it wraps the `AppInfo` in a new `ShortcutInfo` and sets the key to -1 so the database gives it a new row. It does the same for a `WorkspaceFolder` copied from a container, together with `needsLoad = true`. After `LauncherModel.addOrMoveItemInDatabase` with container -101, it puts the folder into `Launcher.folders` keyed by its id. If `needsLoad` is set, it resets each child's key to -1 and adds each child under the folder's id. All of these read or write `itemId`, which the item classes no longer expose. Other call sites such as Folder and FolderRenameConfirmListener are switching to `id` in the same way.

The fix is a plain rename to `id` at each use, with no change in logic. I won't add a compatibility accessor that keeps `itemId` alive. Two names for one field invites the kind of mismatch where one site writes one and another reads the other. Order matters and stays as it is. The folder has to be written before the registry put and before the child loop, so that `folder.id` holds the newly assigned key and not -1. Otherwise children would be stored under container -1 and the map would get a bogus entry.

The remaining callers still need a project-wide search so that no stray `itemId` is left. A test should drop a new app shortcut and a copied folder onto the dock. It should then check that the folder is in `Launcher.folders` under a non-negative id and that each child's container equals that id.